The state field that drives the SDK activity's non-cancelable loading dialog is named antiCheatState, which misleads anyone reading the payment flow. Rename it to describe what it controls, the loading dialog, and keep behaviour unchanged.

Today initPaymentFlow sets antiCheatState to Loading before retrieving the intention and to Success once the result has been handled. The activity collects that same field to show or hide its transparent, non-cancelable loading dialog. Nothing in the flow relates to anti-cheat. The field is really just the dialog's switch, and its name is misleading. I'll call it loadingDialogState in the view model declaration and keep its initial Empty value. I considered reusing loadingState or initializationState instead. I'm not doing that, because the activity comment says the dialog is driven only by this one field and not by the other two flows, so merging them would change when the dialog appears.

The rename has to reach every user. That means the two assignments in initPaymentFlow, the collector in ObremexSdkActivity, the comment above the dialog, and the PaymentFlowTest assertion. Other references to antiCheatState elsewhere in the project probably exist, and I still need to search for them. The test should keep checking that loadingDialogState ends at Success after a successful retrieval, next to initializationState. An error case also ends at Success for the dialog, which would be worth covering too.